In the architect detail screen, the loop that parses each presentation comment names its model object `cpt_`. The name is cryptic and hides what the object is. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In the loop over `array_comments`, each `obj_comment` is read into a new `Comments_model` held in a local called `cpt_`. The code sets the presentation id, presentation user id, product group id and comment text from the JSON, then appends the object to `array_comment`. The abbreviation is unclear, and it sits right beside `obj_comment` and `array_comment`, so a reader has to work out which object is which. I'll rename it `comment_model`. That name says it is the model built from the comment. It also stays clear of both `array_comment` and the `Comments_model` type. Sibling fragments are getting the same treatment, for example `ldf` becoming `addNewProductFragment`.

This is a pure local rename inside the loop body. The setters, JSON keys, exception handling and add order all stay as they are. I should check that no other local in the enclosing method is already named `comment_model`, so the new name doesn't shadow or collide with it. No new test logic is needed. An existing parse of a sample response should still produce the same list of comments.